The profile database's generated implementation builds its home-location DAO from a class in a stray top-level `dao` package, outside the app's `app.storage.dao` namespace. The DAO implementation the database hands out should live next to the `HomeLocationDao` interface, so the storage layer is self-contained and the old package can be dropped. Callers of `profileDao()` should see no change in behaviour.

Right now `ProfileDatabase_Impl` imports `HomeLocationDaoImpl` from the bare `dao` package. It keeps it in a volatile `homeLocationDao` field and creates it lazily in `profileDao()`. That method uses double-checked locking: it returns the field if it is non-null, and otherwise synchronizes on `this`, builds the DAO once and returns it. The problem is only where the class lives. The interface `HomeLocationDao` is in `app.storage.dao`, but its implementation sits in an unrelated package. I am moving the implementation into `app.storage.dao` under the name `HomeLocationDao2`, which still needs to be created or moved. Here I only swap the import, the field type, the local variable type and the constructor call. The return type stays `HomeLocationDao`, so callers are untouched.

I am keeping the double-checked locking exactly as it is. Only the concrete type changes. Elsewhere, I need to make sure `HomeLocationDao2` takes the database in its constructor the same way the old class did, and still implements `HomeLocationDao`. I also need to check that nothing else imports `dao.HomeLocationDaoImpl` before I delete it. A test should open the database and check that repeated `profileDao()` calls return the same instance. It should also check that the DAO still reads and writes the json rows of homeLocationSuggestion.